When an ad's image proportion is zero or missing, the new ad transition image on the goods detail top fragment gets a broken height. Dividing the width by that proportion gives an infinite or NaN value. The height should fall back cleanly so the layout stays sane instead of showing a huge or garbage-sized image.

Today the code takes the screen width minus a 42dp inset and divides it by adInfo.getImgProportion() to get the height of newTransitionImage. Then it writes both values into the RelativeLayout params. When the proportion is 0, the float division yields Infinity, and casting that to int clamps to Integer.MAX_VALUE. A negative proportion gives a negative height. A NaN proportion casts to 0. A clamped or negative height can turn into a wildly wrong or broken layout. The comment says this is the same rule as setAdTransitionInfo, so that method probably needs the same guard, but I still need to look at it.

My fix is to start height at 0 and compute it only when the proportion is strictly greater than 0. That covers zero and negative values, and NaN also fails the comparison and keeps height at 0. The width assignment stays as it is. A test should check that a proportion of 0 or below gives height 0, and that a positive proportion still gives width divided by proportion.